The image-grid code in the post detail screen sizes its tiles with local values called `threeimages` and `forscale`. Those names say nothing about their role: one is the width of a small tile (a third of the available width) and the other is the width of the large tile (the rest). Anyone reading or adjusting the "three tiles plus +N" layout has to work this out from the arithmetic. The values should have names that say what they measure. Rendered layouts and sizes must stay exactly the same. This is a readability cleanup only.

In the branch that runs when the image list is not empty, the code works out two sizes from `width`. `threeimages` is `width / 3`. `forscale` is `width - threeimages`, the width left over after one small tile. It then hides `layoutOne` and `layoutTwo`, shows `layoutThree`, and sets the layout params of `imageThree1`, `twoImageLL`, `imageThree2` and `imageThree3` from those two values, minus or plus fixed dimension resources. Later it sets `twoImageLL`'s height a second time using `_20sp`. It shows `moreImages` with a "+N" label where N is `list.size - 3`.

The trouble is the names. `threeimages` reads like a count of images, not a pixel size, and `forscale` gives no hint of its meaning. Every later line has to be read against these two definitions to follow the layout. I plan to rename them `smallTileSize` and `largeTileSize`, which matches what the comments above already say about one large tile and smaller tiles.

I am choosing a plain rename over changing the structure. The branch repeats `findViewById` lookups and sets `twoImageLL`'s height twice. The first value, with `_15sp`, is overwritten by the one with `_20sp`. I could cache the views or remove the dead first assignment, but either change mixes behaviour-adjacent edits into a naming cleanup. Removing the first assignment would also need a check that nothing reads the height in between, and the `setImage` calls sit between the two. So I keep every expression's arithmetic the same and only swap the identifiers. The existing comment about the double assignment stays accurate.

There are no new edge cases, because no values change. Integer division by 3 still truncates. The large tile still takes the remainder, so small plus large still equals `width`. The `isNotEmpty` guard is unchanged, so an empty list still leaves the layouts alone. I need to make sure every occurrence is renamed, including the later `twoImageLL` height assignment well below the definitions. A missed one would fail to compile, so the compiler will catch it. Other files are getting similar tidy-ups. The product-detail timer runnable, for example, stops looking up the same `ViewPager` several times and uses the one it already holds. I will keep these cleanups behaviour-neutral too.

For testing, the useful check is that the layout params come out identical for a given `width` and list. A UI or Robolectric test can bind a list of, say, five items at a fixed width. It should assert the width and height of `imageThree1`, `imageThree2`, `imageThree3` and `twoImageLL`, that `moreImages` is visible, and that `moreImagesTV` reads "+2". Comparing those numbers with the current behaviour confirms the rename changed nothing. A case with an empty list should confirm the layouts stay untouched.